In the date-keyed cache, the lookup and removal methods name their date argument "obj", and the Javadoc calls it an "Object identifying the element". The parameter is a Date, and the generic name makes signatures and generated docs misleading. The wanted outcome is a name and documentation that say it is a date. Subclasses that override these methods should stay consistent with the base class.

Right now get(Date) and remove(Date) in DatabaseDateCache take a parameter called obj. Each returns null when it is null. Otherwise it turns the date into a long with getTime() and uses that as the key into objectMap (and, for remove, into timeMap) under SYNC. The name obj probably comes from a more generic cache, but here the key is plainly a Date. That is worth saying in both the name and the @param text. I'll rename it to date in both methods, rewrite the @param line to "Date identifying the element", and leave the null check, key conversion, locking and WeakReference handling exactly as they are.

The subclasses override these same signatures and should follow. DatabaseDateCacheDummy just returns null. DatabaseDateCacheWithDebug passes the argument to super.get and counts misses. Parameter names don't affect overriding, so nothing breaks either way, but keeping them consistent avoids confusion. This is a pure rename, so no new test is needed. The existing cache tests should still pass, and the build should compile cleanly.